The contact phone binding implementation still refers to view fields named countryCodeInput and phoneInput, while its abstract binding base now exposes the edit fields under other names, such as textEdit. The implementation should use the base class's names so the phone question builds again and binds to the right fields.

Right now the implementation clears tags on countryCodeInput and phoneInput. In executeBindings it passes countryCodeInput to ContactPhoneBindingAdapter.bindPhoneInput and phoneInput to bindPhoneFeedback. The abstract LayoutContactPhoneBinding declares a final MaterialEditText textEdit, and its variables are now named feedbackAnswers, labels, subQuestion, country and listener. The old view names probably no longer resolve, so this class fails to compile. The fix is to point at the base class fields: phoneEdit takes the country-aware bindPhoneInput, and textEdit takes bindPhoneFeedback. I still need to confirm that phoneEdit is declared in the base class with a type the adapter accepts.

I keep the dirty-flag masks as they are, 0x3f for the input and 0x37 for the feedback. The feedback call never receives the country, so a country-only change should still rebind just the field that bindPhoneInput handles. The constructor should clear tags on the same two renamed fields. Other generated bindings, such as the thank-you variants, follow the same rename and already carry their own matching edits. A test should inflate the layout, set a country alone, and check that only the bindPhoneInput view updates.